VideoLoader does not compile because it names the media-info class as CorePlayer$MeidaInfo, a name that does not resolve to the class nested in CorePlayer. Both places that read a video's width and height when adding a movie need to build against the player library again.

When a movie is added, VideoLoader creates a media-info object, passes it with the path to CorePlayer.ntExtractMeidaInfo, and reads videoWidth and videoHeight from it. This happens in two nearly identical places. The class is named CorePlayer$MeidaInfo in the import and in both places. In Java source, `$` is just an ordinary identifier character, so that spelling asks for a top-level class literally called CorePlayer$MeidaInfo in cn.pellador.player. What exists is MeidaInfo nested inside CorePlayer, and source code has to reach it with a dot, as CorePlayer.MeidaInfo.

The fix is to use the dotted name in the import and at both construction sites. Once the import brings in MeidaInfo, the qualified form at the use sites is redundant but harmless. I keep it because it reads consistently with the CorePlayer.ntExtractMeidaInfo call beside it.

Writing `new CorePlayer.MeidaInfo()` only works if MeidaInfo is a static nested class with an accessible no-argument constructor. I still need to check that in CorePlayer. The player library is being reworked at the same time (CorePlayer now extends AbsMediaPlayer and its listener calls are changing), so the whole module should be rebuilt together. A test should confirm that VideoLoader compiles and that adding a known video file produces the expected width and height.